Across the app, Toast calls pass bare integers (0 and 1) as the duration argument instead of the named Android duration constants. In the manual wallet-loading screen, that covers the amount and UPI ID validation messages, the "no application found" message and the "payment status unavailable" message. The magic numbers hide what each toast's duration is meant to be, and lint flags them as wrong types for the annotated duration parameter. The wanted result is the same visible behaviour, with each toast's short or long duration stated through the standard Toast duration constants.

In LoadWalletActivityManuall, the click handler checks the entered amount. If it is empty, non-positive, or below minamo, it shows a toast and returns. It also shows a toast and returns when upi_id is empty. Those four validation toasts pass 1 as the duration. Two other toasts pass 0: the one in the catch around startActivityForResult with the chooser, and the one in the catch that fires when reading the payment response fails. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals already do the right thing at runtime. The issue is readability, plus the lint warning that comes from passing a raw int where an annotated duration is expected.

I'll map each literal to its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every message shown for exactly as long as it is today. I could take this chance to decide that validation errors should be short, or put the calls behind a helper. Either would change behaviour or widen the work past a constant swap, so I'm leaving the choice of duration alone. The message text, including the odd minmassage variable and the "No Application found perform this action" wording, stays as it is.

The same pattern shows up elsewhere, for example ActivityComplaint's exception toast. That one gets the matching replacement, 0 to LENGTH_SHORT. Other activities probably need the same pass, and I still need to search the project for any remaining makeText calls with numeric durations. This change has no logic to unit-test. The useful checks are a lint run showing no wrong-constant warnings on makeText, and a quick manual run of the empty-amount and missing-UPI paths to confirm the toasts still show with the same long duration.